The form-building panel used by our dialogs and plugin panels has no consistent API. The same operation goes by different names in different places: items, buttons, rows, text, form, weighted cells, gaps, spacing. Callers guess, and the section-editing dialog uses its own names for labels, weighted cells, button components and the trailing space. The panel should offer one consistent set of calls for adding labels, cells, components, grids, spacing and filler, and every dialog should use it. Layouts must look exactly as they do now.

Right now the section dialog fills its form with `addText` for each caption and `addWeightedCell` for each field. Every field goes in column 1 with weights 1.0 and 10.0. It then builds a horizontal `FormPanel` of OK and Cancel with `addItem` and ends with `setSpacing(10)`. Other call sites reach for `addItem`, `addButton`, `add`, `addRow`, `place`, `addGap`, `setGap` and `getLayout`, often for the same thing. The problem is drift in naming, not behaviour. Each alias was probably added when someone needed it, and nobody merged them.

I am settling on one name per concept rather than keeping deprecated aliases. Aliases would leave the same guessing game in place. Captions become `addLabel`, grid cells become `addCell` on both the panel and `FormLayout`, and any single component becomes `addComponent`. `addGrid` returns a `FormLayout`. Two space concepts stay apart. The call that ends a bar or column, today `setSpacing` or `setGap`, becomes `addFiller`. A fixed gap, today `addGap`, becomes `addSpacing`, matching what the settings dialog already calls. That dialog also moves from `BoxPanel` to `FormPanel`. I still need to check in the panel class that `addFiller` really does what `setSpacing` did, so the button bars don't shift.

All arguments stay the same: row, column, weights and the value 10. So the only risk is a call site I miss, and the compiler will catch that once the old names are gone. A test should build each touched dialog and check that component order and grid positions are unchanged. Captions stay in column 0 and fields in column 1 across the five rows.